When a Google Maps location fix arrives, the code that builds the position object in GMapLocationManager is far more convoluted than it needs to be. It takes a nullable detour that can never be non-null, duplicates the address-mapping code, and forces a non-null assertion when notifying listeners. Make the construction simple and clearly non-null, with published values and listener callbacks behaving exactly as they do now.

Right now `tmpPos` is declared as a nullable `var` set to null, and then `tmpPos?.apply { ... }` runs. That apply block fills in lat/lon, name and either updates `extraInfo` in place or creates a new one, but it can never execute because `tmpPos` is always null at that point. Control always falls into the `?: kotlin.run` branch, which builds a fresh `StationInfo` with lat, lon, an empty name, and an `ExtraInfo` from the geocoded `addr` (country, admin area, locality, sub-locality, each defaulting to ""). The dead branch duplicates that mapping, and because the variable is a nullable `var`, the listener loop later needs `tmpPos!!`.

I'll collapse it to a single `val tmpPos = StationInfo(...).apply { extraInfo = ExtraInfo(...) }`, which is exactly the path that runs today. I'm not going to keep the in-place update branch as a reusable-object optimization, because the comment above says a new object is built each time so the published value is never mutated off the main thread. Reusing an instance would break that. With a non-null `val`, the main-thread block can assign `posLiveData.value = tmpPos` as before and call `it.onSuccess(tmpPos, false)` without the assertion. A null `addr` still yields empty strings. A test should confirm that listeners and `posLiveData` receive a fresh `StationInfo` with the fix's coordinates, an empty name, and the address fields, or empty strings when there is no geocoded address.